Each Robolectric test that drives the app's screens carries its own private copy of the same helpers: a loop that runs the main looper until a condition holds, and searches for shown texts or lists. The copies are identical and drift easily. The screen tests should share one set of these helpers, so a fix lands in one place and new tests don't start by pasting them again.

PrayerMusicTest defines a private runUntil, which idles the main looper in 100 ms steps, sleeps 20 ms between steps and asserts "timed out" once 30 seconds have passed. It also defines a private shown(view, text), which walks the view tree for a shown TextView reading the given text. SegmentedPrayerTest has the same two copies. SearchTest and QuizCategoryTest repeat runUntil, add a shownTexts collector, and each has its own recursive RecyclerView search that differs only in how it picks the adapter. I'll move runUntil, shown and shownTexts, plus one shownList that takes a predicate on the RecyclerView, into a top-level Kotlin file in the base test package. Plain top-level functions are enough. An abstract base test class would force a superclass on every test and gains nothing, since these helpers hold no state.

In this file I drop the two private helpers. I import runUntil and shown from the base package and remove the imports only they used: Looper, ViewGroup, TextView, Duration and shadowOf. View stays, and so does assertTrue, which the test body probably still uses. The helpers' bodies keep the same logic, so behaviour must not change. The existing tests passing unchanged is the check. SearchTest and QuizCategoryTest keep their local results and list names as one-line wrappers over shownList, so their bodies don't change either.